On the order confirmation screen, an order whose points fully cover the cost sometimes is not recognised as a points-only payment. The displayed total reads zero, yet the pay type stays selectable and the order goes down the normal payment path. This happens because the check is done on the raw floating-point result rather than on the amount the user sees. When switching to in-store pickup with a zero total, the pay type label also goes blank instead of showing "积分支付". The screen should treat any total that displays as zero as a points payment, on both delivery options. It should also stop holding a stale reference to itself after it is destroyed.

The screen works out the amount due as payMoney + postMoney - points for home delivery (postWay "0") and payMoney - points for pickup (postWay "1"). It shows that amount through MethodUtils.formatPrice. It then decides whether this is a points-only payment by comparing the raw float expression with == 0. Float subtraction often leaves a tiny remainder, so the label shows a zero amount while the comparison fails. isIntegralPay stays false and rlPayType stays clickable. The same check appears in four places: two in the initial load and two in the delivery and pickup switch handlers.

The fix I want is to have the decision match what the user sees. I'll take the same formatPrice string used for totalPrice, parse it back with Float.parseFloat, and compare that to 0. An epsilon comparison would also work. But it could disagree with the rounding formatPrice does, and the display and the logic would drift apart again. Reusing the formatted value keeps one source of truth. It does assume formatPrice always returns something Float.parseFloat can read. That probably holds for a plain price string, but it's worth a check. Negative results, where points exceed the cost, still fall into the non-zero branch, which is how it behaves today. In the pickup switch handler I'll also set tvPayType to "积分支付" instead of an empty string, to match the other three branches.

Separately, onDestroy doesn't clear the static getActivity field. So a destroyed instance stays reachable. I'll null it only when it still points to this instance, so a newer instance isn't wiped out. A test should cover totals like payMoney and points values whose float difference isn't exactly zero, on both delivery modes. It should check that isIntegralPay becomes true, the label reads "积分支付", and the pay type row is not clickable.